The stored update-level preference is read and written through methods called `c()` and `b(int)`. These names give no hint of what they do, so every caller is hard to follow. Reads and writes of this value should use clearly named accessors, with the level logic behaving exactly as it does now.

LevelController reads the level in loadLevel through `preferences.getUpdateVersion().c()`. It writes it with `.b(4)` in two places. One is onShow, which marks level 4 as reached without running pending actions. The other is the branch that runs only while level is below 4. That branch saves the previous level, sets level to 4, persists 4, and then calls `TaskAction.executeRange` from the previous level to 4. The two methods are a getter and a setter on the preference object, but their names hide that, so I am renaming them to `get()` and `put(int)`. I am not inlining the storage access here, because the preference wrapper should stay the single place that knows how the value is stored.

This is a pure rename. The preference class needs the new method names, and any other callers of `c()` or `b()` on it probably need updating too, which I still have to check across the project. The order of operations stays the same, including persisting before executeRange. A test should confirm that loadLevel sets level to what `put` stored. It should also confirm that going from a level below 4 persists 4 and runs the range exactly once, while onShow persists 4 and runs nothing.